Several tests in the view-model jobs test class fake a lost connection by hooking the HTTP client's request pipeline and throwing an IOException for chosen URLs. Each test writes out the same interceptor boilerplate by hand, with its own inline counters and flags. That makes the tests noisy and harder to read, and the "drop the nth request" logic is phrased differently in each place. The aim is for a test to state in one short line which requests a dropped connection should fail, with no change to what any of these tests check.

Today three tests each call model.api.http.requestPipeline.intercept at HttpRequestPipeline.Before. Each throws java.io.IOException when context.url.buildString() matches some condition. The draft-recovery test drops the second read of "/board/${board.id}" using a reads counter. The received-note test drops the first "/boards" request after "board/Home/import" has been served, using a dropped boolean. The recording test drops every "/complete" request, and its message says "process killed". The mechanism is the same every time; only the URL predicate differs.

I plan to add a private helper next to openTheNote that takes a predicate from the URL string to Boolean. It installs the interceptor and throws IOException("connection dropped") when the predicate is true. Passing the predicate gives the most flexible fit. A helper with a URL suffix plus an occurrence number would cover two of the cases but not the import-served condition. A lambda lets each caller keep its own state, such as a counter it owns, so the helper never has to know about counting.

The received-note test needs care. It currently sets dropped = true and throws only while dropped is false, so exactly one /boards request fails after the import. I'll rewrite it as a reloads counter with ++reloads == 1. Because && short-circuits, the counter only rises on /boards requests made after the import, which matches the old count. The draft test keeps ++reads == 2 at the end of the && chain, so only matching board reads are counted. The recording test drops every /complete request as before. Its exception message changes from "process killed" to "connection dropped", which is harmless because the test wraps the call in runCatching and never inspects the message. The comment there about the process being killed still explains the scenario.

Some things stay the same. The interceptor phase, the exception type, and the fact that the hook is installed on the model's own client all hold. Callers still check for IOException with an `is` test, and that works unchanged. Other test files might have similar hand-written interceptors, but this helper is private, so any sharing beyond this class would need a separate look.

No new test is needed. The signal is that the three rewritten tests still pass and still fail the way they intend. The draft-recovery and received-note tests assert that the job ends in IOException, and the recording test depends on the upload never completing. If a predicate were wrong, for example counting non-matching URLs, those assertions would catch it.